The voice recording page of the input panel still extends the old fragment base class. Its sibling input pages and the search record page are being moved to the newer base. Voice should follow, so every input-panel page shares one base and behaves the same way.

VoiceFragment extends BaseFragment today. It holds a tag, a recording flag and an AudioRecorder, and it moves between idle, transcribing and accomplished states. InputFragment, RecordPageFragment and the new EmotionFragment are all switching to BaseFragment2. If VoiceFragment stays on the old base, the input panel ends up running pages on two different base classes, with whatever differences in lifecycle or helpers that brings. The smallest fix is to change the import and the superclass. I would rather not add a compatibility shim or keep both bases in use here.

First I have to check that VoiceFragment only calls methods that BaseFragment2 also provides, and that its ButterKnife binding and OnClick handlers still work under the new base. Those depend on how BaseFragment2 binds views, and I haven't confirmed that yet. A quick check should cover a record, stop and playback cycle inside the panel. It should confirm the clicks still fire and that stored VoiceInfo rows still load by tag.